In DoSSP, the matrix returned by ccm.findMiniumValue is stored in a variable named rMatrixMax. The name says maximum while the value comes from a minimum-finding call. Anyone reading or changing the output step can misread what gets saved. The name should match the value.

Right now the code builds the correlation matrix with computeCorrelationMatrix. It reduces that matrix with ccm.findMiniumValue, stores the result in rMatrixMax, and passes it to ReadTextFile.saveToFile with getData.testDataArrayCommon, subtypeVec and outputFile. The call is a minimum but the variable says maximum. Someone reading this could wrongly think the highest correlation per sample is written out. They might "fix" the call, or misread the results.

I'll rename the local to rMatrixMin and update its one use in saveToFile. Nothing else changes, so the output should stay the same and no new test is needed. Renaming the method is a different job; callers outside this class probably use it and need checking first. The comment pairs rows with the unstandardized testDataArrayCommon while scores came from the standardized array. That mismatch needs its own look and does not belong in this rename.